When the OCR-without-pane action starts a screen capture, the background poller waiting for the capture result keeps running if the action is cancelled, or if another capture is started before the first completes. Pollers pile up and may recognize stale results. Cancelling or re-capturing should stop the old poller.

Right now each capture creates a fresh single-thread ScheduledExecutorService with Executors.newScheduledThreadPool(1). It polls the "screenFileName" service every 500 ms and shuts itself down only after one recognition or an error. Nothing outside the runnable holds a reference to it, and cancel() is empty. A cancelled action, or a capture the user abandons and restarts, therefore leaves an orphaned poller running. Several of them can race on the same screenFileName value.

I'll keep the current executor in a volatile field on the action. Before a new one is created, any previous executor gets shut down, and cancel() shuts it down as well. Plain shutdown() is enough: it stops further periodic runs of scheduleAtFixedRate without interrupting a run already in progress. Calling shutdown twice is harmless, which matters because the runnable's own shutdown can overlap with these calls. Tests should check that cancel stops polling, and that a second capture leaves only one live poller.